The client entry object for the 26.2 HUD writes the Minecraft client type out by its full package path in the signature of every private helper: key handling, toggles, applying a preset or custom profile, and the overlay message. The other Minecraft types in the file are imported and used by their short names. The repeated long names make the signatures noisy, are inconsistent with the rest of the file, and show up as cleanup warnings. The wanted outcome is the same behaviour with shorter, consistent signatures. This is part of a broader tidy-up of small lint findings across the client code.

Right now the file imports KeyMapping, Component and Identifier by short name. The private helpers handleKeys, toggle, applyProfile, applyCustomProfile and overlay each take their client parameter typed as net.minecraft.client.Minecraft, written out in full. None of these helpers does anything unusual with that type. They call setScreenAndShow, read player and send an overlay message. So the fully qualified form is only noise, and the IDE flags it as something that could be shortened.

I could keep the qualified names and add a typealias. But an ordinary import is the idiomatic fix, and it matches how the other Minecraft types in the file are handled. I'll add an import of net.minecraft.client.Minecraft next to the KeyMapping import, in package order, and shorten each signature to Minecraft. I need to check there is no other symbol named Minecraft in this file or package that would clash. I also need to check that no top-level code in the file already refers to a different Minecraft. The rest of the file probably uses the type elsewhere too, possibly through Minecraft.getInstance() in the tick registration, so I should check for any remaining fully qualified uses and shorten them as well.

This is part of a wider pass over similar findings in the client code. That pass covers unused imports such as ColorPalette in the render helper, and an inline kotlin.math.cos that becomes an import in Easing. It also covers redundant temporaries in IconRenderer.drawCircle, ModernControls and the building-assist controller, a stray semicolon, a non-const value that can be const, and unnecessary elvis operators on player.inventory. In this file, only the import and the signatures change. The bodies, including the drain loops over consumeClick and the null-safe player call in overlay, stay as they are.

There is no behaviour to test here, because the import resolves to exactly the same class. The useful check is that the module still compiles with no new warnings. A quick in-game run should also confirm that the editor key still opens its screen and that toggles and profile switches still show their overlay text. The overlay should still show nothing on the title screen, where there is no player.